ConnectivityMonitor broadcasts connectivity state changes through a `write` call on its intent broadcaster. Other parts of the app post local intents in their own inconsistent ways. State-change broadcasts should go out through AndroidX's standard local broadcast mechanism, so receivers in the rest of the app actually get them.

Today ConnectivityMonitor builds an Intent whose action name it gets by decoding a value into a one-element array through `decryptString`. It puts the state under "STATE_EXTRA" and hands the intent to `intentBroadcaster.write`. That helper's API doesn't match AndroidX LocalBroadcastManager. Sibling call sites use `write`, `post` or `broadcast` on differently sourced broadcasters, so the whole project is moving to LocalBroadcastManager with `sendBroadcast`. I'll import LocalBroadcastManager aliased as IntentBroadcaster so existing type references keep reading the same, and change the call to `sendBroadcast(intent)`.

The action decoding and the extra stay untouched. I still need to check how the `intentBroadcaster` field is constructed. It should come from `IntentBroadcaster.getInstance(context)`; otherwise it won't type-check against the new alias. Receivers registered elsewhere must register through the same LocalBroadcastManager instance, which is worth checking. A test should assert that a state change delivers an intent with the expected action and STATE_EXTRA to a locally registered receiver.